The payment link in the appointment booking click handler reads slot and doctor details through an accessor on the booking fragment that does not match the name the rest of the code uses. The booking screen's accessor is being standardized to the conventional getter name. This file needs to follow that naming so it compiles against the renamed accessor, and the payment URL it builds must stay exactly as it is.

Right now the click listener builds the payment URL by calling bookAppointmentFragment.sharedViewModel() three times. It reads slotDetails for the appointment id and the appointment slot id, and doctorDetails for the fee. Each value gets a null check, so a missing value is appended as the text "null". The fragment's accessor is being renamed to getSharedViewModel(), which is the Kotlin-style property getter. BookingConfirmListener is moving to the same name for its slotDetails read. Any call left on the old name will stop compiling.

The fix is to rename the three call sites and change nothing else. The null checks stay, and so does the ':' separator and the "&paymentFee=" segment, so the URL keeps its handshake=appointmentId:slotId form. I could cache the view model in a local instead of calling the getter three times, but that is out of scope here. I still need to search the project for any other caller of sharedViewModel(). A test should check that the URL is unchanged, including the "null" text when slotDetails or doctorDetails is missing.